Our activities and fragments compare server response codes against raw numbers. The literal 431 means "login timed out" and triggers a redirect to the login screen. The literal 401 is passed to Msg.getMsg for the network-failure toast. Nobody reading these call sites can tell what the numbers mean. They are also easy to mistype or let drift apart. The codes should be referred to by meaningful names wherever they are used.

In this video list activity, the praise callback checks `rspCode == 431`. On a match it clears the login flag with SpUtil.putLogin and sends the user to LoginActivity. Both failure paths and one empty-result branch show a toast built from `Msg.getMsg(401)`, and one of those toasts appends "fail". The same pattern repeats in CommentActivity, LikedUserActivity, PersonInfoActivity, FeedBackActivity, PerfectUserActivity, SearchResultFragment and ChannelActivity. Msg already exposes named codes such as SAVE_SUCCESS and THANKS_FOR_FEEDBACK, so the obvious fix is to add named constants for these two codes too, LOGIN_TIMEOUT and MISSING_NETWORK. I prefer that over a local constant in each class, which would spread the numbers across the codebase again.

The constants must keep exactly the values 431 and 401. The comparisons with server codes and the getMsg lookups depend on them, so behaviour stays unchanged. I'll keep the "fail" suffix as it is. Msg itself has to gain the two fields, probably next to the existing message mapping, and I still need to check that getMsg maps 401 and 431 and that other callers don't still use the bare literals. A small test should assert that the two constants are 431 and 401 and that getMsg returns the same text for each as before.